The movie attachment footer component no longer builds. It calls a null-or-empty string helper from Guava that is not part of the library's public API. Its error-event dispatch casts to an event type that is probably not the one the dispatcher expects. It also uses several Litho framework types without importing them. I want the file to compile against the public Guava and Litho APIs and to keep its current behaviour: the badge shows only for non-empty text, footer text shows only when non-empty and not suppressed, and error events are routed as before. Sibling components need the same cleanup.

Right now the component gates two pieces of its layout on `Platform.stringIsNullOrEmpty`. The upper-cased, end-truncated badge appears only when `badgeText` is non-empty. The footer text appears only when `footerText` is non-empty and `z3` is false, so `z3` drops the footer even when there is text. `Platform` is an internal class in Guava's base package and not something outside code can reference. That alone breaks the build. `Strings.isNullOrEmpty` is the public call with the same meaning: true for null or zero length, false for anything else, including whitespace-only strings. Both conditions keep exactly their current truth tables.

The class also sits in `app.livingroom`, not in the Litho package. Yet it names `Component`, `ComponentContext`, `EventHandler` and the other framework types as if they were local. I'm adding explicit imports for those and for `ResourceResolver`, and I still need to check which of them the rest of the file actually uses. In `dispatchAction`, the error case casts the payload to `ComponentEvent` before handing it to `ComponentUtils.dispatchErrorEvent`. The payload is probably an `ErrorEvent`, so I'm casting to that instead. I need to check the dispatcher's signature to confirm it takes that type. The click branch that follows, which logs a MOVIE_ATTACHMENT click and then does nothing more when no branch matches, stays as it is.

`android.text.TextUtils` is already imported here, so `TextUtils.isEmpty` is tempting. However, it ties the checks to the Android stub in plain JVM tests. The other components getting the same fix use `Strings.isNullOrEmpty`, so I'm staying consistent with them rather than writing a private helper. The group invitation footer, the member picker result bar and the feed ranking tool get the same Guava swap and Litho imports. Those files also pick up Litho's method names; whether this file needs such renames too still needs a look.

A test should pin down the following. With a null or empty `badgeText`, no badge child is built; with a single space, the badge appears. The footer text is absent when `z3` is true even with non-empty text, and present when `z3` is false. An error event sent to id -1048037474 reaches the error dispatcher without a cast failure.